PassAuth, the P@ss sign-in and account code, still calls older helpers for the device type, the API client, error logging, toasts and the cache. The rest of the app, including the new phone and tablet player and detail screens, now uses a shared set of helpers for these jobs. PassAuth should use the same ones so it behaves the same way as the other screens. The visible behaviour must not change. TV detection, restarting the API client after sign-in, error logging on a failed P@ss launch, the SmartLock messages and clearing the cache on sign-out should all work as before.

Right now `buildSdkConfig` sets `PassWebChromeClient.isTv` when `ScreenUtils.deviceType == 4`. That flag is only ever set, never cleared. After a token is stored, if the network is up and `ApiManager`'s client reports `started` as false, it calls `client.start()`. A failed `AuthenticationLauncher.display` goes to `ErrorReporter.report`. The two SmartLock messages, "account removed" and "saved", go through `ToastHelper.show` with duration 0. Sign-out clears local state and ends with `CacheManager...cache.clear()`. All of these are the older entry points. Other code, such as the new `PlayerActivity`, already imports `ToastHelper2`, so the plan is to move PassAuth onto the shared helpers and not keep two parallel sets.

I want to swap call sites, not add adapters in PassAuth. The shared helpers already exist, and a wrapper would just keep the duplication alive. The replacements are `ScreenUtils.screenSizeClass`, the client's `busy` flag with `requestNextItem()`, `ErrorUtils.logError`, `ToastHelper2.showTextToast` and `cache.clearCache()`. The toast text, the duration argument 0 and the `resultCode == -1` guard stay as they are.

Some points need checking before I trust that behaviour is unchanged. First, `screenSizeClass` has to use the same encoding as `deviceType`, so that 4 still means a TV; otherwise `isTv` would be set on the wrong devices or never. Second, `busy` and `started` are not obviously the same thing. The old check probably meant "has ever been started", while `busy` probably means "is working right now". So I need to confirm that calling `requestNextItem()` on an idle but already running client is harmless and does not queue the same work twice. Third, `clearCache()` must empty the same store `clear()` did, so a signed-out user keeps no cached data. Fourth, `logError` should accept any `Exception`, as `report` did.

Other callers of the old helpers probably exist elsewhere, and they need a look before anything old is deleted. Tests should pin down that `isTv` becomes true only for class 4 and stays true afterwards. They should also check that the client is kicked only when a token is present, the network is connected and the client is not busy. The cache should be empty after sign-out, and both SmartLock toasts should still show their exact French text.